When a screen is torn down, for example on recreation after a configuration change, the shared no-internet dialog still points at that dead screen. On the next connection loss the app tries to reshow it on a dead window instead of showing a fresh one. Each screen should get its own working dialog.

Right now the teardown in BaseActivity only unregisters connectivityReceiver. The static holder c_2 keeps the dialog in k and a flag in j, and both outlive the activity. After a recreate, the new instance finds a non-null k whose window is gone and probably skips building one. I clear k and reset j in that same teardown, but only when the dialog belongs to this activity. If another screen built it and is still alive, its dialog must stay. The dialog's context is usually a ContextWrapper, such as a themed wrapper, around the activity. So I walk baseContext down on both sides and compare identities, not the raw context.

The tests need care because c_2 and LocalBroadcastManager are static and outlive earlier tests' screens. Each test should reset them before it runs. The recreation test should assert that c_2.k is null after the recreate and that the next loss builds a different dialog.